The viewing-rules test that checks a tap plays no earlier section when the course's sections can't be refetched fakes the failure by pointing the app at an unreachable local port. That depends on the machine's networking. The failure should be simulated through the test's own backend instead, so the test behaves the same everywhere.

Right now the test saves `ZwyDefine.HOST`, swaps in a fixed local port that nothing should listen on, pauses and resumes `LearningJobsTest.detailing`, and idles for up to 10000 ms before restoring the saved value in the `finally`. How fast that refused connection fails, or whether it fails at all, depends on the emulator or host network. The failure path then differs from run to run and stays outside the test's control.

I'll point `HOST` at a path on the test backend that it doesn't serve, namely `AppHost.server().getBaseUrl()` plus "down/". The sections request still fails, but it fails against a server the test owns, so it fails the same way everywhere. For the `finally` I'll call `AppHost.server()` instead of restoring a saved string. That probably re-points `HOST` at the running backend, which I still need to confirm, and it means I no longer carry a copied value that could be stale. The test should still pin down that the further tap plays no earlier section, and that the join button path afterwards talks to the working backend again.